The fragment that lists a playlist's songs opens Playlists.db in three places and reads the private-mode flag through the `cont` instance each time. The IDE and lint warn about reaching a static constant through an object, and it looks as if the flag depends on that object. The wanted outcome is that every database open here names the mode in the standard, static way. Behaviour stays the same.

Right now `openOrCreateDatabase` is called with `cont.MODE_PRIVATE` in three places. The first is in `onCreateView`. The other two are inside listeners, where `db1` is closed and reopened first. `MODE_PRIVATE` is a static constant on `Context`, so going through `cont` resolves to the same value. However, it triggers static-access warnings and suggests the mode depends on which context is used. I am switching each call to `Context.MODE_PRIVATE`. I am not adding a local constant, because the framework constant already says exactly what it means. The value passed does not change, so how the database opens, the path built from `DB_PATH` and `DB_NAME`, and the close/reopen sequence all behave as before.

I need to check that `Context` is imported in this file. `cont` is probably typed as `Context`, which would mean the import is already there, but I will confirm. The same cleanup belongs in the sibling fragments. One of them passes `SQLiteDatabase.OPEN_READWRITE` as the mode, which is the wrong kind of flag, so it should also use `Context.MODE_PRIVATE`. A quick check should show that the subplaylist screen still loads "Recently played" and user playlists, and that tapping a song still adds a row to Recently_Played.